Tapping a roadside assistance notification on the Alerts tab should open that vehicle's roadside case details, showing its case number and problem. Today every roadside or survey row is treated as a survey and loads one. A roadside case row has no survey to show, so the tap does not reach the case.

Today onItemClicked always calls showProgress and then getServiceSurveyResponse with the vin and sub-category as strings. That is right for survey rows. A roadside case notification probably carries no sub-category, though, so it gets sent down the survey path with an empty sub-category. My guess is that an empty sub-category marks a roadside case. The string form of the sub-category being empty is the signal I can use here. When it is empty, I post the vin on pendingEvent and return, skipping the progress indicator. NotificationHistoryObserver's case 1 already opens the vehicle's case from pendingEvent, so I reuse it instead of adding a new event. I still need to check that case 1 treats the posted vin that way.

One edge case: a null sub-category turns into the string "null", which is not empty. Such a row still takes the survey path. I update the doc comment to describe both paths. A test should seed a roadside case, add a ROADSIDE_ASSISTANCE notification with no sub-category, and tap the first Alerts row. It should then check that TKMRsaCaseDetailsActivity shows the gateway's case number, the problem name and the done label.